The Robolectric tests in the app's test suite repeat the same low-level steps over and over. They sign in the demo account by spelling out its phone number and password. They drain the main looper through shadowOf(Looper.getMainLooper()). They read a TextView's text by casting and calling toString. They pull the class name of the next started activity, and they fake offline connectivity with ConnectivityManager shadows. The message-list test is one example. I want these tests to read as user steps through the suite's shared step helpers, so that each one is shorter and the duplicated boilerplate lives in one place.

The message test signs in with AccountSteps.signIn("13800138000", "123456"). After each confirm-dialog click it calls shadowOf(Looper.getMainLooper()).idle(), and it reads the no-data label by casting to TextView and calling getText().toString(). The same patterns recur across HomeTabTest, CarWashTest and MyCarWashMonyTest. HomeTabTest even carries its own private startedClass helper, and CarWashTest builds a disconnected NetworkInfo by hand. When the demo credentials or the way we idle the looper change, every test needs editing.

I'll lean on the shared step classes that already exist instead of adding per-test helpers. AccountSteps gets signInDemo(). CarSteps offers idle(), text(view-or-activity, id) and started(activity), and TestBackend gets goOffline(). The home tab test already calls CarSteps.idle() in places, so that helper is probably there. I still need to confirm that text() accepts both an Activity and a View, because the message test passes the messages screen and the car wash test passes list rows. started() should return null when no activity was started, the way the removed startedClass did, so that a missing launch still fails cleanly on the assertion. Once the call sites move over, the imports for shadowOf, Looper, TextView and the connectivity classes drop out wherever nothing else uses them.

The behaviour being asserted must not change. The message test should still show two messages going to one after the long-press delete, then zero after the clear-all confirm. The nodata view should be visible and the label should read "您目前没有消息哦~". The suite passing unchanged is the real check that the helpers are faithful replacements.